Several classes in the codebase use cryptic local variable and parameter names, such as terse abbreviations, numbered suffixes and placeholder argument names. They make the code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In BaseNode.getTooltipDetails the locals are called al, no and st. The method reads the alias and the note, and builds a StyledString. It appends an "Alias:" line when the alias is non-null and a note line through noteString when the note is non-null, then returns the result. The logic is fine. The names are the only problem: "no" reads like a negation rather than a note. I'll rename them to alias, note and details. I'm not extracting helpers or restructuring, because the goal is readability without any change in behaviour, and the method is already short.

The same cleanup applies elsewhere. There are arg0-style parameters in the delegating label provider, connection2 in the ConnectionNode constructor (which now needs this.connection), plhKey, targ, and a lambda parameter named kc. Any rename that shadows a field needs care. No new tests are needed. Existing tooltip tests should still pass, both when the alias or note is null and when both are present.